The DESede test in test_2 names its generated key `key_12`. The numeric suffix means nothing and makes the variable look like one of several keys, when it is the only key that encrypts and decrypts. The key should have a plain, descriptive name, and the comment that refers to it should match, so a reader can follow the round trip easily. Behaviour must not change.

Right now test_2 generates a DESede key with a KeyGenerator and stores it in `key_12`. It prints the key's encoded length, then uses the key for both `cpher.init` calls, once in ENCRYPT_MODE and once in DECRYPT_MODE, with the same `ivPara`. Separately, random bytes from `BJK_GenRandomBytes(24)` go through DESedeKeySpec and the key factory, but that secret is thrown away. The `_12` suffix hints at a second or numbered key, which is misleading when only one key encrypts and decrypts. A short comment even has to explain that `key_12` is the one doing the work. This fits with the other cleanups in the project that replace names like `method` and `method2` with descriptive ones.

I am renaming the variable to `key`. Its declaration, the println, both `init` calls, and the comment that mentions it must all change together, or the comment goes stale. I checked that no other local in this method is already called `key`. The factory path uses `bytekey`, so nothing clashes. Nothing else changes: same algorithm, same 8-byte IV, same "hello" plaintext. The only check needed is that the file still compiles and the decrypted bytes still equal "hello".